When I switch from one signed-in account to another, new-mail push does not follow the switch. Push was started for the first account. Because the app only reacts to signing in or out, the newly active account never gets push started for it, and its new mail may raise no notifications. Switching accounts should start push again for the account now active, with new-mail notifications posted for it. Unrelated account-state changes should not restart push.

Today MainActivity registers the new-mail listener once, through app.pushController?.setOnNewMail, before collecting anything. It then collects app.accountStore.signedInFlow, which is only a boolean. A switch from account A to account B keeps signedIn true, so the flow probably emits nothing new. Push is not started again for B, and the controller keeps whatever it had. The listener is bound once to whichever pushController existed at that moment. If the controller is rebuilt per account, which seems likely, the new one never gets it.

I want to key the collection on the active account instead. I'll map accountStore.snapshot to activeEmail and apply distinctUntilChanged, then derive signedIn as activeEmail != null. A switch then emits the new email, while unrelated snapshot changes do not restart push. The sign-out branch stays as it is: it calls onSignedOut and drops the pending message. The first-emission PUSH_START_DELAY_MS wait also still applies only once. The listener becomes a local lambda, labelled so it can return early when there is no active email. I'll attach it through the onNewMail property on each start, so the controller that actually runs always has it. I use the property rather than the old setter because the new poll worker also assigns it and checks hasListener. The listener's parameter type moves from UIDs to MessageSummary lists, matching the IdleManager callback. That needs the MessageSummary, map and distinctUntilChanged imports.

A test should pin down four things. Switching A to B while signed in calls start again and leads to notifications for B. A snapshot change that leaves activeEmail unchanged does not restart push. Signing out still triggers onSignedOut. The delay applies only before the first start.